The control panel code in ControlFragment builds its four slider rows with local variables named tableRow1 through tableRow4 and tmpLabel1 through tmpLabel4. Nothing in those names says which row holds the primary winding, secondary winding, primary voltage or primary current control. A reader has to trace each number back to the string resource it was given. That makes it easy to pad or wire the wrong label or row when this layout is edited. The names should say what each row and label is for, and the panel should look and behave exactly as it does now.

The view-building code creates a TableLayout and four TableRows. Each row gets a TextView label and a SeekBar. The four seek bars are already fields with descriptive names: primaryWindingSeekBar, secondaryWindingSeekBar, primaryVoltageSeekBar and primaryCurrentSeekBar. The rows and labels next to them are only numbered. tmpLabel1 holds the exp_winding_primary string, tmpLabel2 exp_winding_secondary, tmpLabel3 exp_voltage_primary and tmpLabel4 exp_amperage_primary. Each seek bar's top padding is half the text size of its own label, which lines the bar up with the label. The last row, tableRow4, gets the bottom padding that separates the panel from what follows.

These names make real mistakes easy. Each setPadding call reads the text size of a specific label. If someone reorders rows or adds one, tmpLabel3 against primaryCurrentSeekBar would not look wrong. The same goes for the bottom-padding line, which only works if tableRow4 is really the last row. The comment says it must be the last row, but the name says nothing about which row that is.

I want each local to be named after the field its row serves, so the pairing shows on the page. The rows become primaryWindingRow, secondaryWindingRow, primaryVoltageRow and primaryCurrentRow. The labels become primaryWindingLabel, secondaryWindingLabel, primaryVoltageLabel and primaryCurrentLabel. I am using "Current" and not "Amperage" on purpose. The string key says amperage, but the seek bar field is primaryCurrentSeekBar, and the local names should match the field they sit beside. I also considered pulling the repeated label-and-bar setup into a helper that takes a string id, a max and a listener. That would shrink the code, but it mixes a structural change into what should be a pure rename, and each listener has its own body. I keep this to a rename so the result can be checked by eye.

The renames must keep every pairing exactly as it is. Each seek bar's padding still reads the text size of its own label. Each row still adds its own label first, then its bar. The rows are still added to the table in the same order. The bottom padding still goes only on the primary current row. The labels are built in two ways, with getContext() for the winding labels and requireActivity() for the voltage and current labels. I leave that alone, since unifying it is a separate change. table.setColumnStretchable(1, true) and the setMax values of 995 and 90 do not change either.

These are locals inside one method, so nothing outside the method refers to them. No other file needs to change. I still want to search the rest of the method, past the progress-setting section, for any later use of the old names, such as a leftover tableRow4 or tmpLabel reference. A missed one would fail to compile, so the compiler will catch it.

There is no behaviour to test beyond what already holds. If there is a UI or instrumentation test for this fragment, it should check that the table has four rows in winding-primary, winding-secondary, voltage, current order. It should also check that each row's first child shows the matching string and its second child is the matching seek bar. Finally, it should check that only the last row has bottom padding. Those checks would catch any pairing slip made during the rename.